The create-package screen's "Yes" confirmation doesn't compile. It still imports from the old `dialogs` package and overrides `onButtonClick`, but the shared confirm-dialog API has moved. The screen needs to build against the current dialog API so users can confirm and submit a package.

Right now CreatePackage imports ActionHost and ConfirmDialog from `dialogs`. The positive button's anonymous ActionHost.DialogButtonListener overrides `onButtonClick(ActionHost)`, which calls `dialog.dismiss()` and then `submitPackage()`. The dialog classes are being consolidated under `dialog`, with DialogButton in `dialogmodel`, and the listener method is now `onClick`. Callers across the app are moving the same way. EkoMoneyTransfer, AEPSFundTransfer, AEPSBeneficiaries and EKYC each carry their own stale package or method names. So this file stops compiling until its imports and its `@Override` match.

I only fix the names and leave the behaviour as it is: dismiss first, then submit. Aliasing the old package or method name would keep two APIs alive, so I don't do that. DismissClickListener in the same package, which backs the "No" button, needs the same import and `onClick` change. Other ActionHost.DialogButtonListener implementations probably need a check too. A test should confirm that pressing "Yes" dismisses the dialog and calls submitPackage exactly once, and that "No" only dismisses.